The goods image in the horizontal goods list is configured through a builder call named `Wg`, which is unclear and hard to maintain. The request should read as ordinary Glide usage, with the same placeholder and error image and the same behaviour, so the loading code is understandable.

In the adapter's bind method, the goods image is loaded into the `NiceImageView` from `ImageUrlBuilder.buildSizedUrl(data.getPictureUrl(), 400, 400)`. The call sets `R.mipmap.empty` through `Wg` and also through `error`. The nearby comment says the same placeholder is used while loading and on error, so `Wg` is probably the loading placeholder. Glide's public name for that is `placeholder`. The same opaque names appear in other loaders. In the banner image loader, `Wg` sits next to `error` in the same way. In `SkinUiHelper`, `a`, `g`, `uC` and similar calls line up with `diskCacheStrategy`, `into`, `crossFade`, and so on. So I'm doing the rename across all of them, not just here.

I'm using the plain `placeholder(int)` call rather than a helper or wrapper. A helper would hide the Glide chain again, and the intent is readable calls. Nothing else in this line changes: the URL, the 400 by 400 size, `error`, and `into`. A test should check that the loading and error images are still `R.mipmap.empty`, and that the project compiles against the Glide version in use.